The shared networking utility and its response wrapper now use new class and method names across the project. The hotspot count background task still calls the old names and no longer builds. It needs to follow the new API so hotspot counts still load, and failed or bad responses still mark the hotspot as not visible.

Today `HotspotCountTask.run` fetches the URL through `NetworkRequester.executeGet` with empty `Properties` and a 10000 ms timeout. It wraps any thrown exception into an `HttpResponseResult` with a null body. It sets `visible` to false when `getException()` is non-null or `isErrorStatus()` is true. It then reads `getJsonBody()` and pulls `optInt("56")` from the `lcount` object.

The helper and the result accessors have been renamed elsewhere in the project. So I am doing a straight call-site migration: the same get with the same properties and timeout, the error accessor in place of the exception accessor, and the JSON accessor in place of the body accessor. I also update the comment that names the accessor. I am not restructuring the visibility checks. Keeping the semantics identical is the point, and I still need to confirm that the renamed accessors return the same things as before.

A test should pin down three cases. A thrown network failure leaves `visible` false. An error status leaves `visible` false. A valid body with `lcount` yields the count for key 56, and a missing key yields 0.